The SellerLeadFragment view binding class declares that it implements Unbinder, but it gives no way to release the views it bound. The fragment needs to be able to clear its bound RecyclerView and SmartRefreshLayout references when its view is torn down. That stops it from holding onto stale views. A second release should fail loudly rather than pass silently.

Right now the binding constructor looks up `mFeedsRv` (rv_listing_feeds) and `smartRefreshLayout` (sr_feeds) with `Utils.findRequiredViewAsType` and assigns them to the target. Nothing ever undoes that. The class claims to be an Unbinder but has no `unbind()`, so the fragment's view fields stay set after its view is gone. The sibling bindings for SelectAgentActivity, VersionUpdateDialog, ForgotPwdActivity and ChangePwdActivity are getting the same method, so I'm following their pattern.

In `unbind()` I read `this.target` and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null `this.target` and both view fields on the fragment. There are no click listeners in this binding, so there is no listener view to detach, unlike ForgotPwdActivity. A test should check that after `unbind()` both fields are null and that a second call throws. The fragment probably still needs a check that it calls `unbind()` from its view-teardown path.